Each payment allocation to an account document is currently recorded only as the pair of linked document IDs. It keeps neither the amount allocated nor the date of the change. That makes it impossible to sum partial payments or see when they happened. Each allocation record needs to carry both.

Right now the SaldkontZap entity holds its own id, idPlSaldkont and idSaldkont, with getters and setters. So it only says which payment document is matched to which account document. Nothing records how much of the payment went to that document or on what date the link was made or changed. Money and SaldkontKnjizbe are also getting a BigDecimal znesek, and the filtering in SaldkontEJB probably depends on outstanding amounts being computable. So allocations need the same data.

I'll add a BigDecimal znesek and a LocalDate datumSpremembe as plain fields with accessors. I'll follow the existing style rather than introducing a relationship or a separate history table. BigDecimal avoids rounding on money, and LocalDate matches how other entities here store dates. Both fields can be null for existing rows, so callers shouldn't assume values. The table probably needs matching columns; that still needs a look. A test should round-trip both values through persistence, including scale on znesek.